The client assets from the server are lost whenever the process restarts, because nothing stores them even though the app can read them back. We also need to remember across launches that the user cleared their payment method choice, so the app can respect it.

Today the preferences class has getAssets, which reads the "assets" key and returns null if it is missing, but nothing here ever writes that key. So the new AssetManager, which parses the stored JSON in its constructor, always starts empty after a process restart. I am adding a matching setter that stores the raw JSON string with apply(), next to the getter and under the same key. Storing the unparsed string keeps the preferences class free of any model knowledge, and AssetManager.update already has the JsonObject to serialize. The null case, before assets have ever arrived, still reads as null, and AssetManager checks for that.

The payment flag follows the same pattern as the android_pay pair: a boolean under "payment_method_selection_cleared" that defaults to false. Callers that set or check it still need wiring, probably in the payment flow. Tests should pin down the assets round-trip through the same key, a null result when nothing is stored, and the flag defaulting to false and then persisting once set.